The home screen activity has no handle on the TextView with id textView2 in its layout, so code in ActivityHome cannot read or update that label. It should be bound alongside the other header views, so the activity can change the label at runtime.

ActivityHome gets its views through Butter Knife. Each @BindView field is assigned in the ActivityHome_ViewBinding constructor through Utils.findRequiredViewAsType, and set back to null in unbind(). The views near the header, such as ivPadding, rlHeader and ivBottom, are wired this way. textView2 is not, so the activity has no reference to it. I am adding a public TextView textView2 field with @BindView(R.id.textView2) to ActivityHome, and the binding class must match. That means a findRequiredViewAsType call for R.id.textView2 cast to TextView, next to ivPadding, and a matching null assignment in unbind() so the activity does not keep the view after unbinding.

I am following the existing binding pattern instead of calling findViewById by hand, to stay consistent. "Required" means binding fails fast if the layout lacks that id, so I still need to confirm that every layout variant for this activity defines textView2 as a TextView. A check should launch the activity, confirm textView2 is non-null after binding, and confirm it is null after unbind.